Several comments in the mystic table crafting screen point at bare line numbers, such as "the entry at 107", "texture size at 56", "turned off again at 63" and "hiding at 103". Those numbers are already wrong or will go wrong as soon as the file is edited, so a reader cannot find what the comment means. The comments should point to the method or place they mean, in a way that survives edits, and the meaning of each should stay the same. This matters because the comments explain shared state and a click check that is easy to get wrong.

The screen's comments explain behaviour that is not obvious. The guistate map is the menu's static map, shared by every open screen, and the newest button overwrites its entry. The 176x166 size doubles as the texture size, so the background draws unscaled. Blending is enabled at the start of m_7286_ and disabled again later. The arrow button is only hidden when drawn, so its press handler checks ArrowShowCondProcedure.execute(entity) again. Each of these comments points at a bare line number. For example, 56 is said to be where the texture size is passed, but that happens inside m_7286_, which starts past line 62. The numbers are stale, and any edit above them makes them worse.

I want to replace each number with a reference that holds up: the method where the thing happens (m_7856_ for the guistate put, m_7286_ for the texture size, m_88315_ for the hiding), or "at the end" for the blend reset inside the same method. Method names are odd, but they are what the class uses, and naming them lets a reader search for them. Quoting the code would be another option, but the quote would drift as well and make the comments longer. I keep the wording otherwise, so no claim changes. In particular, the point that a hidden button still takes clicks stays exactly as it is.

No behaviour changes, so a test has nothing to check. The only thing to check is that each named method really contains the thing described. The same kind of problem shows up in a procedure comment that says "5 later" where it means "5 ticks later" for the queued server work, so I fix that as well.